In the photo-capture branch of SettingActivity, the camera intent is stored in a variable named intent1. The name says nothing about what the intent does, and the album branch next to it uses a separate intent variable. The variable should get a name that tells the reader it launches image capture, and the behaviour must stay exactly as it is now.

In the camera branch, the code builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and puts photoUri into MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with REQUEST_CODE_DOCTOR_TAKE_PHOTO. The local holding this intent is called intent1. The else branch, which opens the SD card or album, uses its own local called intent. Next to each other, the two names look like numbered copies and not like two different purposes. Renaming intent1 to captureIntent makes the purpose of this branch clear. The existing comment already explains that the result handler reads photoUri and not the returned Intent.

This is only a rename inside a local scope. The action, the extra and the request code stay the same, so a test would check only that capture still starts with EXTRA_OUTPUT set to photoUri and that the result is handled under the same request code. Since the variable is local, nothing outside this block refers to it. I am leaving the album branch's intent variable unchanged.